Every web test class repeats the same setup and teardown code to build the embedded Jetty web app, start it before each test and close it afterwards. This is easy to get wrong or forget. The harness should start and stop itself around each test, so a test class only declares which controllers it uses.

Today ProcessGeneratorTest keeps a private WebApp field. A @Before method builds it with new WebApp().start(), and an @After method calls app.close(). The same pattern is copied into HttpServletControllerTest, TagLibraryTest and OtherControllersTest. The WebApp constructor also creates the temporary web root eagerly and throws Exception, so it cannot be used as a field initializer. I will turn WebApp into a JUnit ExternalResource. The constructor does only the context wiring. before() copies the webapp folders into a fresh root and starts the server, and after() stops it. JUnit then handles the lifecycle, and a test class can simply declare @Rule public final WebApp app.

In this file that means dropping the field, start() and stop(), and swapping the After and Before imports for Rule. Other classes have to stop calling start() and close(). OtherControllersTest still adds its filter and servlet in an instance initializer before the rule runs. It also keeps its own @After, renamed forgetSingleSignOn, for the SSO reset. root can no longer be final because it is set in before(). The existing tests should pass as before, and each test should still get a fresh web root.